The bus route search screen (start and end boxes, "我的位置", and the 公交, 驾车 and 步行 buttons) has no readable Java logic. Its lifecycle, click and focus handlers are declared native. That makes the screen hard to follow or fix. The sibling bus screens (line search, stop search, bus map) have the same problem.

The screen should work in plain Java:
- The start box defaults to "我的位置".
- Entering either box shows the place history.
- "我的位置" fills the box in use.
- Each route button checks both ends, records named places in the history, and opens the right result view.

Today `RouteSearchFragment` declares nearly all of its behaviour as native, with no Java body: `a` through `e`, `onActivityCreated`, `onCreateView`, `onClick`, `onDestroy`, and both focus listeners' `onFocusChange`. The class relies on a binding step (the "Binds the native method bodies" comment) to supply them. Nobody can read or change what the screen does from this file. I want every one of these methods written out in Java. The fields, the `SearchHandler`/`RouteDataModel` pair and the existing helper classes stay as they are.

The setup order follows the lifecycle. `onCreateView` inflates `R.layout.bus_route_search` and keeps `rootView`. `onActivityCreated` then does the following in order:
- reads the city from `MyApplication`'s `locationMap`;
- creates the `BusHistoryDao`;
- runs `a()` to build the handler and the `RouteDataModel`;
- runs `b()` to find the views and preset the start box to "我的位置";
- runs `d()` to attach the text watchers, focus listeners, click listeners and item click listener;
- runs `e()` to show the history.

`e()` resets `hasResult`, reloads `entityList` from the PLACE history and labels the list "历史记录". `c()` is the suggestion view: it labels the list "搜索建议" and shows `poiList`.

Both focus listeners do the same thing on gaining focus: record which box is in use, then show the history. The start listener passes true and the end listener passes false to the `access$2800` accessor. That accessor's name is unclear. It probably sets the `locating` flag, because `onClick` then uses that flag to decide which box "我的位置" goes into. I only act when `hasFocus` is true. Losing focus should change nothing, otherwise the flag would flip when focus moves between boxes.

`onClick` handles two kinds of view:
- If the view is `hintText`, it fills the box in use and returns. No validation applies there.
- For the three route buttons, both trimmed names must be non-empty. Otherwise the user gets the toast "请输入起点和终点".

Named places are saved to the PLACE history, but the literal "我的位置" is skipped so it never pollutes the list. All three buttons open `SmartBusMainActivity` with a bundle holding `startword` and `endword`:
- 公交 (`transferText`) uses type 5, maptype 3, index -1 and the title "换乘方案".
- 驾车 (`priceText`) uses type 2, maptype 2 and "驾车路线".
- 步行 (`walkText`) uses type 2, maptype 4 and "步行路线".

I considered three separate handlers, but one method with a shared bundle keeps the common keys in one place. `onDestroy` clears the handler's pending callbacks and messages, so queued search results do not reach a dead fragment.

The same conversion applies to the sibling fragments in the bus module:
- `SearchFragment`: line search with LINE history and a clear button, opening `SmartBusLineActivity`.
- `StopSearchFragment`: STOP history, opening `SmartBusStationListActivity`.
- `BusMapFragment`: title bar and map setup.

Each one needs its own layout and view ids from `R`, plus the intent targets. The extras must match what those activities probably read. I should check the receiving side, especially `SmartBusMainActivity`'s handling of `type`, `maptype`, `index` and `title`.

Tests should pin down the following:
- The start box reads "我的位置" after creation.
- Focusing the end box and tapping "我的位置" fills the end box, not the start box.
- Empty or whitespace-only input gives the toast and starts no activity.
- "我的位置" is never written to history, while other names are.
- Each button produces the exact type, maptype, title and index extras listed above.
- Destroying the fragment leaves no queued messages on the handler.